Cloud poster cards show an empty area while their poster or backdrop image loads, so rows look blank or flicker as you scroll. While the image loads, the image area should be filled with the elevated surface colour, like the other cloud image placeholders.

Today `CloudPosterCard` takes `poster ?: backdrop` and, when it is non-null, draws it with a plain `AsyncImage` using `ContentScale.Crop`. Until Coil finishes, nothing is drawn in that slot, so the only feedback is blank space. When there is no art, the card falls back to the title text. That path and the progress bar over it stay as they are.

I am switching to `SubcomposeAsyncImage` and passing `lambda_1` from the composable-singletons object as its `loading` slot. That lambda already fills the area with a `surfaceElev` Box, so the placeholder matches the one the cloud browse screen uses elsewhere. A `ColorPainter` placeholder on `AsyncImage` would also work, but it would duplicate the colour choice. Subcomposition costs a little more in lazy rows, which I think is acceptable here.

That object needs rewriting so both lambdas are plain `val`s typed as `@Composable SubcomposeAsyncImageScope.(AsyncImagePainter.State.Loading) -> Unit`, otherwise they won't pass as a `loading` slot. I'm not setting an `error` slot, so error display keeps the default behaviour.

A test should check three things: the surface-colour box fills the card while loading, the cropped image replaces it once loaded, and null art still shows the title.